The mvvm article screen crashes on open. Its layout contains the shared XLToolbar, but the activity doesn't implement ToolbarInterface, so the toolbar's setup throws. The toolbar should work inside screens that handle its back and right views themselves, so the article tabs (mine and the library's hot articles) can be reached.

Right now XLToolbar casts the hosting context straight to ToolbarInterface during setup. That throws ClassCastException for any host that doesn't implement the interface. The mvvm screens, ArticleActivity among them, wire up the toolbar's views on their own and have no reason to implement it. Making every mvvm activity implement a no-op ToolbarInterface would also stop the crash. But it pushes a legacy contract onto screens that don't use it, and each new screen would have to remember it.

So I'll keep the listener only when the context actually is a ToolbarInterface, and leave it null otherwise. The click handler then has to null-check before calling leftOption on img_back or rightOption on tv_right. Setting the title still runs regardless. The class doc should say "when it implements". A test should open ArticleActivity after sign-in, see an article from the first tab, select tab 1, and see a library hot article there.